Our Robolectric tests build pieces such as the download error snackbar by hand on a bare AppCompatActivity, so they never prove that the real launcher screen shows any of it. A download whose info step fails, for example a pin the server reports as not found, should bring up an error snackbar on the main screen with the matching message, and its action should take the user to the downloads list. The test should start MainActivity the way the app does and check that whole path, so that broken wiring in the activity is caught rather than passing unnoticed.

The current ErrorSnackbarTest themes a plain AppCompatActivity, puts a CoordinatorLayout in it and constructs a MediaDownloadSource with a fixed message, "Retry" and two lambdas. It shows the snackbar, checks the subtitleText, clicks the button, and asserts that the retry lambda ran once and that the snackbar is no longer shown or queued. All of that only tests the snackbar class. Nothing ties it to a failed download or to MainActivity, so the activity could stop observing failures entirely and the test would still pass.

I want the test to start from data, the way the app does. I reset ConfigStore.instance and turn off KEY_WELCOME_SCREEN_ENABLED so the activity goes straight to its main content instead of the welcome pages. I set AppDatabase.instance to an in-memory Room database. Other tests leave activities running against the shared database, and a fresh one keeps their collectors from reacting to my row or adding to it. I then insert a DownloadInfoEntity through DownloadInfoDao and call updateResult with PageErrorCode.NOT_FOUND_ERROR and "404", which is what the worker leaves behind for a missing pin. I run the insert and update on a separate thread and join it, because Room refuses queries on the main thread by default. After LaunchApp.startWorkManager I build MainActivity with setup().

The snackbar probably appears only after a database flow emits off the main thread, so a single idleMainLooper call is not enough. I use a small static helper, snackbar(activity). It idles the main looper, scans the children of the binding root for a Snackbar.SnackbarLayout and sleeps 20 ms between tries, for at most 200 tries. If nothing shows up it returns null, and the test then fails on the lookup. AppUpdateTest can reuse the same helper for its update snackbar, which also appears on the activity root. That is simpler than duplicating the polling or adding idling hooks to production code.

The assertions are that the subtitleText equals the string resource error_not_found, which pins the mapping from error code to message, and that clicking R.id.button and idling leaves a DownloadsFragment in the container given by getContainerId(). The old checks for a retry count and isShownOrQueued go away, since in this flow the action navigates to the downloads list rather than retrying.

On the activity side, MainActivity has to collect the failed download info while it is at least started, probably with repeatOnLifecycle inside lifecycleScope over a Flow from the DAO. It has to turn the error code into the message and offer an action that switches the container to DownloadsFragment. The test relies on getBinding() and getContainerId() being reachable from Java, which I still need to confirm. I'm also moving the sibling tests onto the real activity in the same way. RateAppTest seeds KEY_COUNT_MEDIA_DOWNLOADED to 6 and finds the sheet by the "RateAppDialog" tag. ClearCacheTest expects the start to launch ClearCacheService, which means MainActivity must start it.

One edge I need to look at is whether the update checker can also post a snackbar on the root during this test. If it does, the helper could pick up the wrong bar. In ErrorSnackbarTest the fake Play factory is not installed, so probably no update is offered, but I should confirm that.